The search screen's filter currently does nothing. A user can open it from the search toolbar, pick a sort order or a release-date window, and tap apply. They are sent back to the same VOD results in the same order. The filter is stored but never reaches the server request, and applying it does not re-run the search. Applying a filter should re-sort or narrow the shown results, and resetting it should bring back the unfiltered list.

VodSearchQuery builds the VOD search URL from the base URL, the carousel's Search, the query text, tenant and page. It appends videoContentType and contentType when set, then tenantId, size=20 and the page last, because the paging code relies on the page being at the end. It has no notion of the SearchFilter, so SearchViewModel.setFilter only stores a value that nothing reads. I'll give the constructor a SearchFilter and, when it is non-null, append sort with the enum's name, releasedFrom and releasedTo in milliseconds. A zero bound is treated as unset. All of this goes before tenantId and page so that the page swap still works. A null filter must leave the URL exactly as today.

Building the URL is not enough on its own. setFilter has to clear the results and search again from page 0, but only when a query exists. Otherwise, applying a filter before any search would fire an empty request. SearchFragment keeps results in savedState and restores them. applyFilter therefore has to drop that state so the fresh results are not overwritten. restoreSavedState should also tolerate a bundle without the results key. Tests should cover sorting by name swapping the row order, a released-to date dropping a later title, reset restoring the original order, and applying or backing out of the filter before any query returning to search without errors.